Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ slightly in signature and failure message. Every test should instead wait through one shared way in the test package, so the loop and its timeout live in one place and behave the same everywhere.

In LogoutTest there is a private waitFor(done) that runs up to 100 rounds. Each round returns if done() is true, otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts "timed out". OptInTest has the same copy. ThirdPartyLoginTest's copy also takes a why lambda for the message. DeliveryItemsTest and PostPurchaseTest have value-returning variants, one named waitForStart. I want boolean waits to go through a shared until in com.app.tgtg, and value waits through a shared waitFor in the same package.

Here I drop the private helper and the ShadowLooper import, and call until with the same condition: logged out, and no access token left for the user. ShadowSystemClock and Duration stay imported because they are probably still used elsewhere in the file. The shared until still has to exist with a comparable timeout and a clear failure. The test should still pin down that a logout leads to LoginActivity and revokes the refresh tokens.